The dependency-injection factory for the manage-favorites view model names its provider fields and parameters after unrelated things: the scheduler provider is called "base", the auth service "settings", the user repository "profile" and the error message provider "preferences". A comment is needed just to explain that last one. Anyone reading or editing the factory has to map each name back to its type, which is error-prone in a class where argument order matters. The names should say what each argument actually is, match the naming used by the sibling view model factories, and leave construction behaviour unchanged.

Right now ManageFavoritesViewModelFactory holds four providers named baseProvider, settingsProvider, profileProvider and preferencesProvider, typed SchedulerProvider, AuthService, UserRepository and ErrorMessageProvider. The constructor stores them, create wraps the constructor, and newInstance takes the four resolved values as base, settings, profile and preferences and passes them straight to the ManageFavoritesViewModel constructor. get() resolves each provider once, in argument order, and hands the results to newInstance. The logic is fine. The problem is that none of the names describe their types, so a javadoc line exists only to say that preferencesProvider supplies the ErrorMessageProvider.

The cause is naming, not behaviour, so the fix is to rename to names that follow the types: schedulersProviderProvider, authServiceProvider, userServiceProvider and errorHandlerProvider for the fields and factory parameters, and schedulersProvider, authService, userService and errorHandler in newInstance. The other view model factories are getting the same scheme, such as MilestoneDetailViewModelFactory and the two performance factories, so using the same vocabulary here keeps them readable side by side. I could keep the old names and add more comments explaining each one, the way this file already does for preferencesProvider. That only puts a second, drift-prone description next to a bad name. With honest names, that comment becomes redundant and I drop it.

The one thing I must not touch is order. The class comment says AuthService comes before UserRepository here, the reverse of the performance factories, and create, newInstance and get() all pass arguments by position. So I rename in place, keep every parameter list in scheduler, auth, user, error order, and keep get() calling each provider exactly once in that sequence. Because the renamed parameters keep their distinct types, a slip such as swapping the auth and user names would fail to compile, and I still check each constructor assignment and each get() call against its declared type rather than its old name. The class-level comments about ordering and the newInstance comment about scheduler, auth, user, error messages stay, because they are still accurate.

Java callers bind by position and type, not parameter name, so call sites of create, newInstance and the constructor should not need edits. Still, I want to search the project for anything that reaches these fields by name, and for generated or injection wiring that refers to this factory, to confirm that nothing depends on the old identifiers. The other factories in this rename are handled separately, and their own orders (for example the stats repository position in the history versus activity factories) must not be carried over to this one.

A test should pin down what this refactor must preserve. get() returns a fresh ManageFavoritesViewModel on every call. It calls get() once on each of the four providers per invocation, in scheduler, auth, user, error order. Each resolved dependency reaches the view model in the matching constructor position. newInstance and create should produce equivalent results to the constructor path, using distinct mock instances so that a swapped argument shows up as a failure.